The task tab has a few rough edges. The "how to do tasks" tooltip is supposed to be shown once, but the app never remembers that it was shown, so it can reappear. The category pages inside the tab are held by the hosting activity rather than by the tab itself. That makes their lifetime and lookup depend on the activity instead of the tab. Searching, or leaving search, before the categories have loaded can crash. The tooltip should stay dismissed, the pages should belong to the tab, and search should be harmless before loading.

In onTooltipShown the code calls mSharedPreferences.edit().putBoolean(TOOLTIPS_ON_SHOW, true) and never calls commit or apply, so nothing is written. I'll add commit(). While I'm there I'll give the key a task_how prefix to match TASK_HOW_SHOW_TOOLTIPS. Any value stored under the old generic key is no longer read, but since the old write never reached disk, that probably loses nothing. I should still check whether any other code reads "tooltips_on_show".

setUpListFragment builds the ViewPagerStateAdapter on getActivity().getSupportFragmentManager(). The TaskPagerFragment pages are children of this fragment, so they belong in getChildFragmentManager(). Then they live and die with the tab and are not left in the activity's manager if the tab is rebuilt. Keeping the activity manager and removing stale pages by hand would only repeat what child fragments already do.

doSearch and exitSearch both cast mAdapter.getItem(viewpager.getCurrentItem()). mAdapter is only set in setUpListFragment, so a search before the category data arrives throws a NullPointerException. A null check that returns early is enough. mKeyword is still set first, and exitSearch still toggles the button off, so the query state stays consistent. Whether a keyword typed before loading should be applied to the first page once it appears still needs a look.

The instrumentation helper pageList in TaskJobsTest looks for TaskPagerFragment in the activity's fragment list, so it has to change. It should find the added TaskFragmentNew and search that fragment's child fragments instead. A test should confirm that the pages are found there, resumed, for a given category.